When an ad session is set up, the ad source aggregator is still handed a player-specific ad-info object. That ties shared ad code to one player app. The session's request info and ad cache should instead come from a general, app-level client ad configuration, so the same setup works for any host app.

Today, AdManager builds an AdSourceAggregator from the application, componentProvider, the context's mediation, a new MxPlayerAdInfo(application), the SettingsStore settings and ctx.isAutoLoad(). It then passes that aggregator to AdSessionBuilder, which uses it as both request info and ad cache. The only player-specific piece in that call is MxPlayerAdInfo. I want the aggregator to take the generic AdClientConfig, built from the same application. I leave every other argument and the builder chain untouched, so session wiring and defaults from DefaultAppComponents should not change.

AdClientConfig has to fit the aggregator constructor's parameter type, and it should supply whatever values MxPlayerAdInfo supplied before. Otherwise ad requests quietly lose targeting data. I still need to check the remaining users of MxPlayerAdInfo and decide whether it can go. A test should build a session and confirm that requests from the aggregator carry the same client information as before.